The text message holder in the chat list needs to be brought in line with the reworked chat message model and the shared image loading. Messages no longer expose a nested text-message object or a `getCreated` value in the old form. Their content and creation time come straight from the message, and the time is now in seconds. Rows must keep showing the avatar, the linked text and the timestamp correctly.

Today `TextMessageHolder.bind` loads the end-user avatar through `ImageLoaderManager`. It takes the text from `message.getTextMessage().getContent()` and wraps it in an empty anchor, so it renders as a link. It shows the date from `message.getCreated()` on the first row, and on later rows only when the gap to `lastMessage` exceeds 120. The message model has moved on. Content is read directly with `getContent()`, and the timestamp is `getCreatedTime()`, which is probably in seconds. `SystemHolder` already switches to that accessor and multiplies by 1000 before calling `ErrorReporter.formatTime`.

I follow the same pattern here. The gap check compares raw `getCreatedTime()` values against 120, which reads as two minutes in seconds. The display passes `getCreatedTime() * 1000`, because `formatTime` is also given `System.currentTimeMillis()` elsewhere and so takes milliseconds. If I scaled the comparison too, the 120 threshold would mean 120 ms. If I skipped the scaling for display, dates would land near 1970. `getCreatedTime()` probably returns a long. If it were an int, the multiplication could overflow, so that type still needs a look. For the avatar I call `ImageLoader.getInstance()` from Universal Image Loader directly, as the new adapter and image selector do, and drop the wrapper import. Unlike `SystemHolder`, this holder has no guard for an invalid time on row zero. I leave that as it is.

A test should bind two messages whose `getCreatedTime()` values are 121 apart. It should check that the second shows a formatted date matching seconds × 1000, and that a gap of exactly 120 keeps the date hidden. The content should still render as linked text.